The gift dialog builder's text setter is called `setText2`. The name suggests there is some other, primary text setter, but there is only one. Every screen that builds a gift dialog has to use this confusing name. The builder should expose the dialog text through a plain `setText(String)` so callers read naturally. Inside the dialog's view setup, the local names copied from layout ids should read as ordinary Java names. No behaviour should change.

Today `GiftDialogBuilder.setText2` just stores the string in `text` and returns the builder. `initViews` finds `tv_gift_prop_text` and sets that text on it. It then finds `iv_gift_prop_icon` and either loads the pixel bitmap through Glide when `mode` is 4, or sets `iconRes` on the view otherwise. The only problem is naming. The "2" carries no meaning. The locals `tv_gift_prop_text` and `iv_gift_prop_icon` copy the snake_case resource ids, and the `(TextView)`/`(ImageView)` casts are probably redundant, since `findViewById` is generic on current SDKs. I need to confirm the compile SDK supports that before dropping them. I'll rename the method outright rather than keep `setText2` as a deprecated alias. The callers are all in this app, so an alias would only keep the odd name around.

Every builder chain has to switch to `setText`. That covers the four in `GameCompleteRewardDialog` (modes 1–4), the four in `FirstGiftDialog`, and the mode-5 builders in `FeatureActivity` and `MainActivity`. A project-wide search should confirm nothing else calls `setText2`. For consistency I'll also rename the `tv_congratulation` local in `GameCompleteRewardDialog.initViews`. The Glide target has to be built on the renamed icon view so the mode-4 path still fills the same `ImageView`. A test needs little more than a compiling build. It's worth checking that a dialog built with `setText` shows the string in `tv_gift_prop_text` and the right icon for mode 4 versus the other modes.